The navigation "directions" classes for our screens, such as the balance mono-wallet screen, return and implement types from an unclear `r4` package, `z_2` and `a_2`, instead of the AndroidX Navigation types. Callers handing these objects to the navigation controller get unreadable signatures. The code is also tied to names that say nothing about what they are. The direction factories should expose and build the standard AndroidX navigation-directions types. Behaviour stays the same: each action keeps its destination id, and global actions still delegate to their nav graph.

Today `BalanceMonoWalletFragmentDirections` imports `r4.a_2` and `r4.z_2`. Five of the static factories return `z_2`. That covers `toGlobalHtmlPage`, `toTinUploadDialog`, `toPreWagerWithdrawalConfirmationDialogFragment`, `toGlobalPersonalDetailShortFragment` and `toGlobalQuickDeposit`. The two local actions build `new a_2(R.id...)` from their action id. The global ones forward to `BalanceMonoWalletNavGraphDirections`. The argument-carrying `ToBalanceFilterFragment` implements `z_2`. From how they are used, `z_2` is probably the navigation-directions interface and `a_2` the action-only implementation, but the names are unclear. I want the public surface to say `NavDirections` and `ActionOnlyNavDirections` from `androidx.navigation`.

I am swapping the imports and types in place rather than adding a wrapper or adapter around `z_2`. An adapter would keep the odd names alive and add a layer for no gain. The methods keep their bodies: same ids, same delegation targets. The other direction classes, `PersonalDetailFragmentDirections`, `BetslipLobbyFragmentDirections`, `DownloadedGamesLobbyFragmentDirections` and `MessageDescriptionFragmentDirections`, get the same treatment. That keeps the types consistent.

These methods return whatever the nav graph directions return, so the `BalanceMonoWalletNavGraphDirections` methods must also return `NavDirections`, or this will not compile. I still need to check that. `ToBalanceFilterFragment` must still satisfy `NavDirections`'s contract with its action id and arguments bundle, keyed by "mode". Its existing methods probably line up, but I'll verify. A test should check that each local factory yields directions with the expected action id and an empty arguments bundle. It should also check that `ToBalanceFilterFragment` puts the mode under "mode".